WsdlPort.create asks the WSDL definition for all of its services, including those from imported definitions, several times: twice in the guard and once more for the lookup. Each call may walk the imports again. The services should be gathered once and reused, with the same null results for missing or empty input.

Right now create guards on the definition being null, then on getAllServices() returning null, then on it being empty, and only then calls getAllServices() again to get the map for the lookup by serviceName. That is up to three calls for the same data. Since getAllServices covers imported definitions, each call probably walks the imports, and nothing guarantees that every call returns the same map instance.

I'll return null for a null definition first. Then I'll read the services into a local Map once and use that one value for both the null/empty check and the lookup. The behaviour stays the same: null wsdl, null services and empty services all still return null. The comment should say that the check and the lookup share the one read. A test should pin down all three null cases and confirm a lookup by serviceName still finds the right Service.